The shared list item base class now exposes its click listener and source page as Kotlin properties instead of Java-style setter and getter methods. The favourites row no longer compiles against it and needs updating, with its click handling and "collectPage" source unchanged.

FavListItemView installs its click listener by calling setClickListener with a View.OnClickListener, and it overrides getFromPage() to return "collectPage". Once the base declares a mutable clickListener property and an abstract fromPage value, that call and that override no longer line up with anything. The fix is to assign clickListener directly and override fromPage as a val with the same constant. I could keep setter and getter shims in the base so the subclasses stay untouched. But that keeps two ways to do one thing, and the sibling rows (history, download) are being moved to the property form anyway.

The ordering matters and stays the same: the listener is assigned before super.setItem, so the base can use it while binding the item. Only R.id.a28 reacts, and it posts PageInfo(context.toString(), 1) on RxBus. Any other id does nothing.

A test should check three things:
- a click on a28 posts that event,
- a click on another id posts nothing,
- fromPage reads "collectPage".

EditFavListItemView probably has to become typed on FavListItemView to match.